In the peak-location detail screen, the address passed in through the intent is kept in a capitalized field called Address. It reads like a type name and sits next to the bound address TextView, so lines like address.setText(Address) are easy to misread. The field should get a clear, conventional name, with no change in behaviour.

Today the activity reads the "address" extra into a String field named Address, declared alongside imei, fromDate, toDate, id, lat and lon. Later the init code writes it into the bound view with address.setText(Address). Two identifiers that differ only by case, one a String and one a view, invite mistakes. The capital letter also suggests a class, and it breaks the lower-camel style of the neighbouring fields. Renaming the view would mean touching the @BindView binding, so I'm keeping the view name and renaming the String to peakAddress. That name says where the value comes from and keeps it apart from the view.

The rename touches three places: the declaration, the assignment from intent.getStringExtra("address"), and the setText call. The extra key "address" stays exactly as it is, so callers that start this activity are unaffected. I'll still search the file for any other use of Address before compiling. Behaviour doesn't change, so there is nothing new to test. The only check worth making is that the address shown on screen still matches the value in the intent extra.